A single-row panel's top margin goes wrong when its view holder is recycled. If the holder was last bound to a panel with no visible title, it keeps the extra first-row margin after being rebound to a panel that has a title. Titled rows should always get the margin from the inflated layout, so spacing stays consistent however views are reused.

At bind time the view holder sets rowContainer's topMargin. When titleContainer is GONE it uses extraTopMarginForFirstRow. Otherwise it writes back layoutParams.topMargin, meaning whatever value is already in the params. That is only correct the first time. Once a bind for an untitled panel has written the extra margin into the shared layout params, a later bind of the same holder to a titled panel reads that value back and keeps it. The "else" branch has no real baseline to fall back to, so the state leaks across binds.

The fix is to capture the layout's own top margin once, in the constructor right after ButterKnife.bind fills rowContainer, store it in a final field next to extraTopMarginForFirstRow, and use it in the titled branch. I could instead reset the margin from a dimension resource, but that would duplicate what the XML already says and could drift from it. Reading the inflated params at construction keeps the layout as the single source of truth. Nothing else should need to change. A test should bind one holder to an untitled panel, then to a titled one, and check that the titled bind gets the original margin back, with the untitled case still getting extraTopMarginForFirstRow.